MyEasyHttp.doPostAsync accepts only a HashMap of parameters. Callers that build their parameters as some other Map, or as a variable declared with the Map interface type, cannot pass them without copying or casting. The method should accept any string-to-string map.

Right now doPostAsync declares its parameter as HashMap<String, String>. Its body does two things with the map. It logs it through Gson's toJson, and it hands it to EasyHttp.post(url).params(map). Neither of those needs anything specific to HashMap. Gson serializes any Map the same way. I assume EasyHttp's params accepts a Map, but I should confirm that overload still resolves once the argument's static type is the interface. Requiring the concrete class only forces callers to build a HashMap or cast to one. Callers could keep wrapping their maps in new HashMap, but loosening the signature is cleaner.

So I'll widen the parameter to Map<String, String> and swap the java.util.HashMap import for java.util.Map. Existing callers that pass a HashMap still compile unchanged. Sorted maps would now keep their order in the log line. A test should call doPostAsync with a map declared as Map, or with a non-HashMap map, and check that the params reach the request.